The playlist job tests cover making a playlist and adding songs to it, but two behaviours are never checked. First, when a song is removed from an open playlist, or another is added through the song picker, the detail screen should update, and "Shuffle all" should not queue the removed song. Second, the Playlists tab's song counts should follow what happens elsewhere: a song played, a favourite toggled from the widget's heart, a playlist deleted from its detail screen. These are everyday actions, and a stale list or count is the first thing a user notices.

The playlist test class already drives the app through the JobsDEG helpers: it starts MainActivity over a music folder, picks the Playlists tab, waits on the texts on screen, and opens SetNewPlaylistActivity. The existing test builds "Road Trip" and checks that PlaylistProvider holds three songs. Nothing yet checks what happens to an open detail screen or to the tab's counts after the user acts. That is the gap for D3 and D1, and I want to cover it with two new tests in this class.

For D3 I seed the playlist directly with PlaylistProvider.createPlaylist and addSongs, using the paths of first.wav and second.wav, before the activity starts. Making the playlist isn't what this test is about, and the earlier test already covers it. Then I open "Edit me" and use the row menu's "Remove from playlist". I wait until the "First Song" row is gone, then press "Shuffle all". Once the service is playing, I look up first.wav's id through SongRepository.getSongByPath and assert that no id in getQueueIds equals it. Checking the queue is stricter than checking the screen, because a shuffle could read a stale song list even after the view has refreshed. After that I tap iv_add_songs, pick "Third Song" in the picker and confirm with add_songs_button. Robolectric does not pass a result back on its own, so I hand the picker's result code and intent to MainActivity with receiveResult, then wait for the "Third Song" row to appear.

For D1 I create "Gone soon" up front and assert that "Recently played" reads "0 songs". I open "Last added", tap "Third Song", and wait until the service's current track id matches that song. Then I go back and wait for "1 song". The singular form matters, so I compare the exact text. For the favourite I send the widget's action, music.technostore.mp3player.action.toggle_favourite, as a broadcast limited to the app's package with the path extra, the way the widget would. Then I wait for "My favourite" to read "1 song". Going through the broadcast tests the path users actually take from the widget, not a direct call into the store. Last, I open "Gone soon" and wait until fragment_container holds a PlaylistDetailFragment. I trigger action_delete_playlist from the menu and confirm "Delete". I wait for "Top tracks" to be back and "Gone soon" to be absent. Checking that "Top tracks" is present stops an empty or half-drawn screen from passing.

Loaders and the service run off the main thread, so every check after an action comes after a JobsDEG.waitFor rather than an immediate assert. A plain assert would fail or pass depending on timing.

Reading a count needs a small helper. The tab shows the count as the text right after the list's name, so count takes JobsDEG.screen and returns the entry after indexOf(name). If the name is missing, indexOf returns -1 and the helper returns the first text on screen. It won't throw, so every caller must first wait until the name is on screen, as these tests do. I make it static and package-visible because FolderJobsTest's E4 test probably wants the same reading for "Top tracks", "Last added" and "Recently played" after a folder is hidden.

The new imports are Intent, File, Arrays, SongRepository and assertNotEquals. The tests should pin down four things. The removed song never reaches the shuffle queue. An added song shows up without reopening the screen. The "Recently played" count moves from "0 songs" to "1 song", and "My favourite" reaches "1 song". A deleted playlist leaves the tab.